Some mode tables and chord-to-mode choices are musically wrong, so generated voicings can contain notes that clash with the chord. Harmonic minor has a flat second where it should have a major second. A diminished seventh chord is given a mode without its double-flat seventh, and a minor sixth chord is given a mode whose sixth is flat. Each chord should get a scale that contains all of its tones.

Right now the HARMONIC_MINOR entry is 0, 1, 3, 5, 7, 8, 11. The 1 is a flat second, which belongs to the locrian-type modes, not harmonic minor. The correct table is 0, 2, 3, 5, 7, 8, 11, so I only change that second degree. The chord map also picks poor scales. "dim7" maps to SUPER_LOCRIAN, which is 0, 1, 3, 4, 6, 8, 10. Its seventh is 10, but a dim7 chord's seventh is 9, so I point it at SUPER_LOCRIAN_bb7. I still need to check that this constant's interval table has 9 as its seventh. "m6" maps to AEOLIAN, whose sixth is 8 and clashes with the chord's major sixth. DORIAN has 9 in that spot, so it fits the chord.

This ties in with Chord.findSeventhFromTriad, which is changed at the same time to skip the M6 and m6 chords and treat dim7's 9 as a real seventh. A test should check three things: harmonic minor's intervals, that the dim7 mode contains 9, and that the m6 mode contains 9 and not 8. Other chord-to-mode entries probably deserve the same kind of check.